Our adapters, dialogs and models still expose Java-style setter methods and older property names. Kotlin callers have to write things like `setItemSelectListener { }` and `ImageModel(modelId =, pictureName =)`. We want these APIs used as idiomatic Kotlin properties with clearer names, and every call site updated so the project still compiles.

In this fragment, `setupEvents` wires the three adapters through `setItemSelectListener` calls. The album adapter's listener marks the album detail as viewed and records the position. The photo adapters forward the entity to `selectListener` and dismiss. The MediaStore loader builds each `ImageModel` with `modelId = 1` and `pictureName = name`. The adapter base class and `ImageModel` are moving to Kotlin properties, with `itemSelectListener` as a var and the model fields renamed to `id` and `name`. Once that happens, the old calls stop compiling. I am keeping each lambda body exactly as it is and only switching to property assignment. That way selection behaviour, the position-based album lookup and the dismiss flow stay unchanged.

Other fragments need the same treatment. That covers `selectListener` on `SelectImageFragment`, `customMessage`/`listener` on the delete dialog, `selected`, `isFavorite`, `newOrders`, `MainEntity.subTitle` and `NetworkState.isHasInternet`, which becomes a property. The change should be purely mechanical. A build plus a quick check that picking a photo still calls the listener and dismisses should cover it.